The request and listener classes are built on opaque types such as q1.i_2 and p1.o_2.b_2/a_2, which hide that they are Volley string requests and callbacks. They should be declared against Volley's public StringRequest, Response.Listener and Response.ErrorListener types, so the networking code is readable and maintainable.

SsoAuthenticatedRequest currently extends q1.i_2 and takes p1.o_2.b_2 and p1.o_2.a_2 for its listener and error listener. It passes method, URL and both callbacks straight to super, and it keeps the HomeActivity so it can attach the activity's SSO token as its only header. From how they are used, these names probably stand for Volley's StringRequest and its Response.Listener and Response.ErrorListener. The names are unclear, though, and nothing about them tells a reader what contract the class fulfils. I will switch the superclass and the parameter types to the Volley classes. The constructor body and the activity field stay the same.

This has to happen across the whole codebase at once. Every sibling request class and every listener that implements b_2 or a_2 is passed into these constructors, so a partial switch would not compile. A plain wildcard-free rename is less churn than wrapping the old types in adapters. I still need to check that the header override keeps Volley's getHeaders signature. A useful test is that the request reports the token header and delivers its response to the listener.